The storage question screen shown before adding a torrent does not ask for a folder the way it should. On Android 11 and later, its button should open the system folder picker already pointed at the app's default download folder, or at the storage root if that folder can't be made. The screen should know while the picker is open, and tell the user if no files app exists. On older versions, it should request write access, or open the app's settings page when a rationale is due. If access is already granted, it should go straight on. Without this, users can't give the app a writable save folder.

Today the routing class that runs no-argument actions by id has no branch for id 27 in the built code. The storage screen's "ask for a folder" action exists only in the held copy, and that copy leans on helpers that don't match what the build has. Meanwhile StoragePermissionActivity keeps its own private picker and permission launchers, plus a local request function. So the screen's behaviour lives in two places, and the routed id 27 has nothing real behind it. In this file it probably just reaches the default branch, which expects a different receiver type. I want id 27 to be real here so the activity's button can run it directly.

I'm taking the held branch's logic over rather than keeping the activity's own launchers, because the activity is being rewired to build a ReceiverRoutingLambda with id 27 and call it from the button. For that, the activity has to expose what the branch touches. That means a public isPickerOpen field, a public treeLauncher, STABLE_FLAGS and onPermissionGranted, all reachable from Java, hence the @JvmField markers on the Kotlin side. The branch itself swaps the held helper names for ones the build has: MainLayout.hasAllFilesAccess, TorrentDownloaderService.defaultSavePath, and androidx DocumentFile.fromTreeUri in place of the held tree types.

On API 30 and up, the branch builds an OPEN_DOCUMENT_TREE intent with the persistable, read and write grant flags. It tries to create the default save folder and only records a failure through FludCrashlytics. If the folder then exists, the initial URI points at the Download/Flud tree, otherwise at the primary root. I run the tree URI through DocumentFile rather than passing the raw tree URI, so the extra holds the document form the picker expects. isPickerOpen goes true before launching. If no activity handles the intent, a files_app_not_found toast shows and the flag drops back to false. If all-files access is already held, there is no folder to ask for, so the branch throws an IllegalStateException. The screen probably shouldn't offer the button in that state, and that is worth a check.

Below API 30, if WRITE_EXTERNAL_STORAGE is not yet granted and a rationale is due, the system won't show the prompt usefully, so I send the user to the app details settings screen. I walk a list of settings intents and leave a labelled block at the first one that starts. The list has one entry today, and a system_settings_not_available toast covers the case where none opens. Without a rationale, I call requestPermissions with request code 1. The activity's result handling for that code still needs a look, since the old RequestPermission launcher goes away. When the permission is already granted, onPermissionGranted runs straight away.

Alongside this, the held class drops its case 27 and its doc line moves 27 out of the held app ids into the class's own list of ids. The activity's tree callback clears isPickerOpen and now also calls saveTreeUri before granted. This file gains imports for Uri, DocumentFile, StoragePermissionActivity, FludCrashlytics and CollectionsKt.

A Robolectric test should click "Choose folder" on an API 30+ configuration and check three things: the next started-for-result intent is ACTION_OPEN_DOCUMENT_TREE, its initial URI is the Download/Flud document URI under its tree, and isPickerOpen is true. It should then feed a picked tree back and check that save_path becomes that folder. The root fallback and the no-files-app toast would be worth covering too.